The canvas class is moving from VBoard naming to Calico naming and now lives at ics.uci.edu.Calico.UI.CalicoCanvas. VBActionEvent still refers to the old VBCanvas, so it no longer fits the rest of the code. It should carry and return the renamed canvas, keeping the build consistent.

Right now VBActionEvent imports ics.uci.edu.VBoard.UI.VBCanvas. It stores the event source in a VBCanvas field, takes a VBCanvas in its constructor alongside the VBAction and the computer id, and returns it from getEventSource. The networking classes (ClientWorker, ClientUI, ServerUI, CanvasInstance) are switching to CalicoCanvas. So any reference to VBCanvas is left pointing at a type that is going away.

I am only retyping the import, the field, the constructor parameter, the getter's return type and the source comment to CalicoCanvas. The field logic stays as it is. Keeping a VBCanvas alias or subclass would avoid touching this file, but it would leave two names for one canvas, which the rename is trying to end. The class name VBActionEvent, its package and its VBAction type stay as they are here. The networking code now imports CalicoActionEvent and CalicoAction, so whether this class is still used, or should be renamed too, needs a look. A test should build an event with a CalicoCanvas and check that getEventSource returns that same instance, and that getAction returns the action passed in.